The view-id tables in our data binding classes use raw numbers like 2131297380 rather than resource references. These numbers are fixed at one build's resource table and break silently whenever ids are renumbered or resources are added. Readers also can't tell which view each slot belongs to. The RulerPanelBinding map should follow the layout's actual ids and be readable.

RulerPanelBinding fills sViewsWithIds in a static block. It maps six literal integers to slots 1 through 6, with slot 0 being the root RelativeLayout. Those integers only match R.id values for as long as aapt keeps assigning them the same way. Once an id shifts, the lookup during binding probably no longer finds the right view, or returns the wrong one. The casts that depend on these slots would then fail or misbehave. The cure is to refer to R.id.ruler_view, R.id.nextTv, R.id.divider_2, R.id.sb, R.id.text1 and R.id.tallTv by name, which means importing com.evvitix.android.R. I'm using the resource constants, not refreshed literals, so the compiler keeps the table in sync with the layout.

The slot numbers must stay exactly as they are, because the view fields are assigned from those positions. The existing comments about ids shared with RadioSettingsBinding still hold, since each map is local to its layout. The sibling bindings (RulerPageBinding, RadioSettingsBinding, the wheel, filter and settings bindings) get the same treatment. A test should inflate the layout and check that each bound field is the view with the expected id and type.